The header row's column layout refers to its layout pieces through short, unclear names such as `d0.d_2.h_2`, `b1.G_2`, `I0.b_2.a_2.m` and `d1.e_2.a_2.g_4`. A reader cannot tell which value is the spacing arrangement, which is the alignment, or which node setter each call applies. I want this code, and the matching code in the other UI components, to use the recognisable Compose layout names so it can be reviewed and maintained. The rendered result must not change: the same 16 spacing between children, the same start alignment, and the same node setup order.

Today the lambda in `HeaderRow` builds a column by hand. It takes a spacing of 16 from `d0.d_2.g(16)`, as the comment says, and passes it with `I0.b_2.a_2.m` to `d0.q_2.a` to get a measure policy. It fetches a node constructor from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b`. It aborts unless the applier is a `v0.d_2`. Then it applies the measure policy, the composition locals and, only when `composer.l()` is true or the stored value differs from the key, the composite key hash setter. Every one of these references is an opaque field or class name, so nothing says which node property each `h1_2.a` call sets.

My plan is to re-express only the references and keep the call structure exactly as it is. The spacing variable becomes `Arrangement.HorizontalOrVertical`, the policy becomes `MeasurePolicy`, and the alignment becomes `Alignment.Companion.getStart()`. The constructor and setters come from `ComposeUiNode.Companion`, and the materializer from `LayoutKt.modifierMaterializerOf`. The constructor and hash setter are typed as `Function0` and `Function2`, so the two unclear imports go away. I am not tidying the remaining opaque helpers, such as `d0.d_2.g`, `d0.q_2.a`, `h1_2.a`, `v0.q0_2` and the composer methods. Renaming those as well would widen the change and raise the chance of altering behaviour.

The main risk is mapping a field to the wrong accessor. The alignment has to stay the one used for a start-aligned column. `I0.b_2.a_2.m` becomes `getStart()` in the other column sites too, which probably confirms the mapping. The three setters must keep their order: measure policy, then resolved locals, then composite key hash. The conditional around the hash setter stays untouched.

The same rewrite applies in `ShelfPanelKt`, `AnnouncementViews`, `TutorialContent` and probably other components. To check it, I want a compose UI test asserting that the header's children are laid out with 16 spacing between them and aligned to the start. The test should also confirm that the module still compiles against the new types.